When a JSON payload leaves out a property that has a default, the `ApiChannelsResponse` adapter only works the first time. Later decodes with missing fields fail instead of returning an object, so these models can't be parsed reliably more than once.

The return expression in the defaults branch is `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the member call tighter than the elvis operator, so `newInstance` applies only to the `run` block's result. On the first call the cached field is null, so `run` looks up the synthetic constructor, stores it and invokes it, and the result is correct. On every later call the cached `Constructor` itself is the elvis result. That value is returned where an `ApiChannelsResponse` is expected, and the `UNCHECKED_CAST` suppression probably hides the mismatch until a cast failure at the caller. `VideoJsonAdapter` has the same expression.

I'll wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes out. The Crop adapter suggests another route: copy the constructor into a local such as `localConstructor` and call it after. That also works, but it is a bigger rewrite than one grouping. The cached constructor and the mask logic stay as they are. Other adapters built on this pattern still need a look. A test should decode the same payload twice with a defaulted field missing and check that both results are real, equal instances.